Tabs in the main panel's centre pane come up without the line icon beside their titles. Each module tab should carry that icon, and tabs should still appear in the order they are added. Right now the tab bar looks unlike what was designed.

Today addTab in MainPanel calls centerTabPane.addTab twice for the same pane. The first call passes the line icon from ClientAppLoader.getTabIcon(), and the second passes none. Swing removes a component that is already in the container before adding it again. So the first, iconed tab is thrown away, and only the second, iconless tab stays, placed last. The fix is to drop the second call and keep the one that passes lineIcon. I want to keep that call rather than the iconless one, because the icon is the point. Ordering does not change: the kept call still appends at the end, as the surviving second call did.

The tabMap behaviour stays as it is, and a second pane with the same module name still replaces the first in the map. A test should add a few panes and check two things: the tab count equals the number of panes, and every tab's icon is the line icon, in the order the panes were added.